The main window's session controller class is named `Session2`, which says nothing about its role. Readers of the countdown frame and other UI classes cannot tell what it is. Give it a descriptive name that reflects that it is the main window's session, with behaviour unchanged.

The countdown frame calls the static `Session2.getFlags()` in three places: `getUnitText`, the constructor, and the unit selector's action listener. The same class is the type of `MainWindow.controller`, which `getController()` returns. Frames such as `SwapFrame`, `EntryEditorFrame` and `PopupDialog` take it or hold it as their context. The numeric suffix hides its purpose. It is the session that `MainWindow` creates and registers with the application, so I am renaming it to `MainWindowSession` to make that relationship explicit wherever it appears.

This is a pure rename with no behavioural change. The countdown frame only needs its three static call sites updated, and every other reference across the project has to follow in the same change or the build breaks. That covers field types, constructor parameters, `new` expressions, casts such as the one in `ItemPropertiesPanel.onEventA`, and static calls like `getNames()`. I should also search for string-based references such as reflection or serialized class names, which the compiler will not catch. A clean compile plus the existing UI behaviour staying the same is the main check. A test should confirm that `getFlags()` still returns the same array through the new name.